Many of our Robolectric shop tests force a RecyclerView to lay out before tapping or reading its rows, and each does it with its own hand-copied measure-and-layout pair. The width is always 1080, but the height varies (1920, 2000, 4000, 20000) and so does the height measure mode. One of the order-confirm test classes even keeps its own private helper for this. The copies drift and clutter the tests. I want one shared way in the common test base to lay a list out at a chosen height, used everywhere, with every test still passing as before.

Right now the gift-pack order-confirm test class has a private static `layOut(RecyclerView)`. It measures at 1080 wide, EXACTLY, and at 2000 high, AT_MOST, then lays out at (0, 0, 1080, 2000). It uses this for the gift-pack list, the payment list and the coupon dialog list. Other test classes inline the same two calls with different heights. The after-sales list, the shopping cart rows and the recommendation grid use 4000 AT_MOST. The address and ranking lists use 1920 EXACTLY, and the healthily list uses 20000 EXACTLY. Nothing here is buggy. The problem is duplication, and a reader has to parse two long MeasureSpec lines just to learn the height.

I plan to move one `layOut(RecyclerView, int height)` into `ShopTest` and have every call site pass its own height. I'm not making the helper height-free, because the lists really do need different heights. The grid and cart need 4000, and the healthily feed needs 20000 to get the rows it reads on screen. A single fixed size would either be too short for some lists or oddly tall for others. The mode is the one thing I have to be careful with, since some callers use EXACTLY and others use AT_MOST. Every caller follows the measure with `layout(0, 0, 1080, height)`, which fixes the bounds at the full height either way, so one mode is probably enough. I still need to check the EXACTLY callers, such as the address list read through `findViewHolderForAdapterPosition(1)` and the ranking first row, to make sure they still get their children.

In this class the private helper goes away and its four call sites pass 2000, which keeps the current size. The `View` import has to stay, because the class still uses `View.GONE` and `View` fields. Classes that only used `View` for MeasureSpec, such as the after-sales and order-confirm tests, can drop that import. There is no new behavior to test. The existing assertions pin it down: the three coupon rows in the dialog, the payment row at index 1 switching the label to 支付宝支付, and the child counts in the other suites. They should all pass unchanged.